Across the app, validation and connectivity alerts are raised by passing a bare number (3) as the dialog type to Utility.showSweetAlert. Readers cannot tell what kind of alert that is. The calls should name the warning alert type explicitly, so the code states its intent and stays correct if the library's type values ever change.

In DialogContainer, two validation paths end with Utility.showSweetAlert showing "Please enter all the required fields." and the literal 3 as the alert type. The same literal appears in the signature dialog, the video dialog, the RCPA doctor search, the merchandising and campaign screens, the order adapter and other places. The number only makes sense to someone who knows the alert library's internal type codes. It also ties every call site to that value staying fixed. The library class SweetAlertDialog already exposes named type constants, and WARNING_TYPE should be the one that matches 3. I will check that before swapping anything, so the displayed dialog does not change.

I prefer using the library's own constant over a new local constant or a wrapper such as a showWarning helper. It keeps the one source of truth in the library and needs only an import per file. Each touched file needs the SweetAlertDialog import. Behaviour should not change, so a check is just that these alerts still render with the warning styling. I should also search for any remaining literal type arguments, including values other than 3.